The sync manager and its workers still point at the old application class and at a separate Single-only scheduling helper. Both are being consolidated, so these references need to move to the current equivalents. Sync behaviour must stay the same: pruning old work, then starting one entity sync per dirty id.

Right now GalriTiaManager imports com.caltavik.SynApplication. When it restarts dirty syncs, it prunes WorkManager and subscribes to syncResourceProvider.getDirtyEntitiesId() through subscribeIoObserveIoSingle. For each id it then calls startGalriTia with GalriTiaRequest(it, RequestType.ENTITY), and an empty list starts nothing. Two workers also import the same SynApplication. I'm pointing all three at ui.base.ViewController, aliased as SynApplication, so that every existing use of SynApplication in their bodies keeps compiling without touching call sites. Renaming each use would be noisier and riskier across files.

For scheduling, I'm dropping the Single-specific import and using subscribeIoObserveIo, which the file already imports from app.reviewer.di. That assumes it accepts whatever getDirtyEntitiesId returns, probably a Single. I still need to check that it applies the same io scheduling and that the subscribe lambda still receives the list. The types ViewController exposes where SynApplication members are used also need a look. A test should confirm that one ENTITY request starts per dirty id and none start for an empty list.